The wallet logo spinner adapter stores its tint in a field and setter named `colorId`. That name suggests a color resource ID, but the value is used directly as an ARGB color. A caller who passes an `R.color` ID gets a wrong tint. The naming should say plainly that an actual color value is expected, and the related icon and image code should follow the same naming style.

Right now `WalletLogoSpinnerAdapter` holds `private var colorId: Int = 0`, and `setColor(colorId)` assigns it and calls `notifyDataSetChanged()`. `getCustomView` then passes `colorId` straight into `PorterDuffColorFilter` with `SRC_ATOP`. The existing comment even warns that the value is used as the colour itself and must be an ARGB int. The mismatch is the cause: anyone reading the name `colorId` reasonably passes a resource ID, and the result is an arbitrary tint. I could resolve the ID inside the adapter with `ContextCompat.getColor`, but that would change the contract for callers that already pass ARGB values. So I'm renaming the field and parameter to `color`, keeping the behaviour identical, and shortening the comment. The default of 0 is still transparent, so the icon stays untinted until a color is set.

While I'm here, I'll apply the same clarity elsewhere. In `WalletListAdapter` the local `d` becomes `iconResId`, which makes clear it is a drawable resource ID, unlike the `color` obtained from `walletColors.getColor`. In `TutorialActivity`, `setOptimizedImage`'s `resource_id` becomes camelCase `resourceId`, and its KDoc `@param` is updated to match. These are pure renames with no logic change. A test should check that calling `setColor` with an ARGB value tints the rendered icon with that exact color, and that with the default 0 the icon is not visibly tinted.